In the delay-text helper of VbaRowAdapter, the local holding the result of DateFormatter.getDelayMinutes is called realM. That name reads like a "real" timestamp, not a delay in whole minutes. The sibling helper in VbaVerbindungAdapter has the same confusion with realMs. Both should say plainly what the value is, so readers stop misreading the delay logic. Behaviour must not change.

Today the method computes a long from DateFormatter.getDelayMinutes(real, plan) and stores it in realM. It then branches on that value. At zero it shows empty text, or "+0" when withZero is set. A positive value shows as "+" plus the number. A negative value is printed as is, since it already carries its minus sign. Any positive value turns the text red; zero and negative values use the green 0xFF00AA00. The name realM clashes with the real parameter and hides that the value is a signed minute difference. The matching realMs in VbaVerbindungAdapter is worse, because "Ms" suggests milliseconds.

I'm renaming the local to delayMinutes in both adapters so they read the same, and touching no logic. Every use must be updated: the zero check, the positive branch, the negative branch and the colour check. The VbaVerbindungAdapter comment already describes whole minutes, so the comments can stay. A test covering 0 with and without withZero, a positive value and a negative value, checking both text and colour, should give identical results before and after.